The two tests in the home navigation graph test class each repeat the same setup, about a dozen lines. That setup registers the Compose resources context provider, marks onboarding as completed, builds the global view model, pauses the choreographer, hosts the nav graph in an activity and idles. Both tests also work through a nullable controller with `!!` on every call. I want the shared setup written once and the tests to work with a non-null controller. Each test then reads as its scenario, and a third graph test can be added without copying the boilerplate again. Test behaviour must stay the same.

Right now `returningUserStartsOnHomeAndOpensCalendar` and `homeOpenedWithAThemeRequestAppliesItAndClearsIt` each build the whole environment inline. Each one loads `org.jetbrains.compose.resources.AndroidContextProvider` by reflection and registers it under the `com.prirelia.resources.AndroidContextProvider` authority. Each also sets onboarding completed on the store, creates a `GlobalViewModel` with a `DayNoteRegistry`, and pauses `ShadowChoreographer` with a frame delay. Then each sets content that captures a `NavHostController` into a nullable `var nav` and calls `DayNoteNavGraph` with the same arguments, followed by `idle()`. After that, every navigate and every assertion goes through `nav!!`. The copies match line for line, so they can drift apart without anyone noticing, and the `!!` noise hides what each test is checking.

I'll pull that block into a private helper in the test class, `openGraphAsReturningUser()`. It keeps the same body, idles once Home has been drawn, and returns `nav!!` as a non-null `NavHostController`. The nullable capture has to stay inside the helper, because `rememberNavController()` can only run inside the composition. The one `!!` happens at the boundary, right after `idle()`, when the composition has run and the controller is set. Callers just write `val nav = openGraphAsReturningUser()`.

I considered a `@Before` method with a `lateinit` controller field. I decided against it because it would force every test in the class into the returning-user state, and a future test for a first-run user would have to fight it. A named helper keeps the precondition visible at the call site. I also considered returning a pair with the view model. Neither test uses `global` after setup, so the helper keeps it local.

The assertion that the start destination is Home with the `themeIdToChange` query argument currently lives in the first test. I'm leaving it there and not putting it in the helper, so the helper stays pure setup. That test goes on asserting the start route, then walks Calendar, MonthRecap (comparing only the part before the first '/'), Stats, BackUpRestore, PrivacyPrefs, Search and Settings, in the same order as now. The theme test calls `navigateToHomeWithId(ThemeColor.LEMON_MERINGUE.id)` and reads `currentBackStackEntry`. Its polling loop on `savedStateHandle`, with the ten-second limit, stays as it is.

One detail to keep exactly: the helper must still call `idle()` before returning. The Home route assertion and the theme navigation both depend on the first frame having been composed under the paused choreographer. Both tests still register the content provider through the helper each time they call it, the same as today, so Robolectric's per-test isolation is not affected. The `idle()` helper defined just above stays unchanged, and the new helper uses it.

No production code changes. Both existing tests should pass unchanged. They already pin down the start route, each destination route after navigation, and that Home applies and then clears the theme request. Those are the right assertions, so I'm adding no new ones. The only check needed is that both tests still pass after the refactor.